In the VMS system tab of a milking quotation, the latest amendment date does not follow the quotation in the same session. Once a robot's contract is signed and saved, the ordinary system tab updates but the VMS tab does not, so its amendment date row is missing or stale until the quotation is reopened. Amending the contract date there should show the new date right away, and the count and date should still be there after a restart. We also want evidence that an uploaded signed‑contract PDF, for VMS and parlour quotations alike, survives later saves and a restart.

When VmsSummaryTab saves a signed contract, MilkingSystemEditPane.refreshPane runs. It refreshes the plain systemSummaryTab's maintenance parameters, latest amendment date and upload‑contract label. For vmsSystemSummaryTab it only calls refreshUploadContract. The VMS tab's latestAmendmentDate control is therefore built only when the tab is first initialised, and nothing rebuilds it after a signature or an amendment in the same session. That is the gap. The tab already has initLatestAmendmentDate, so I will give it a public refreshLatestAmendmentDate that calls it, matching the plain tab's method of the same name. refreshPane then calls it next to refreshUploadContract. I prefer this to having the amend handler poke the control directly, because refreshPane is the one place both tabs are brought up to date after a save.

The existing tests in VmsContractJobsTest would never have caught this. signAndAmendTwoRobotContract bumps the amendment count by hand and saves, instead of going through handleAmendContractDateAction. It then checks the snapshots and reads the stored quotation back only from the local store. I want it to open the quotation's edit pane and sign and save the first robot. Then it refreshes the pane as the real save does and invokes the tab's amend handler. The handler asks for confirmation, so before invoking it I queue a Platform.runLater that looks through the open windows for a dialog pane and fires its OK button. That runnable gets its chance while the confirmation waits on the FX thread, which is probably a nested event loop. The save then runs off the FX thread, so I poll btnAmendContractDate until it is enabled again. The poll is bounded at 120 checks half a second apart, so a hang fails the test instead of blocking it.

The assertions should pin down what the user sees and what survives. Both snapshots (original and amended) are still sent and numbered by the server. The latestAmendmentDate control is among the children of maintenancePlanningFieldContainer and holds today's date. After a restart, the reloaded quotation has an amendment count of 1 and today's latest amendment date. For "after a restart" I will load the customer fresh through UserDataService.loadCustomer using its transfer id. I collect each quotation's transfer id beforehand and reopen the quotations through Workbench.open. That way the values come from what the server holds, not from objects still in memory.

The PDF test gets the same treatment. It currently uploads and immediately downloads from the same in‑memory quotation, which says nothing about persistence. I will upload the same file to the VMS quotation and to a parlour quotation from Workbench.savedMilking, and save each afterwards, since a later save is exactly where an upload could be lost. After the reload, each quotation must still report "robots.pdf" as its upload file name, and its export must match the original bytes. Each download goes to a file named after the quotation id so the two don't overwrite each other. Whether the parlour side needs production fixes elsewhere still needs a look. The test will tell.

Both tests need the pane set‑up: adding the quotation to a workspace and waiting for the database work‑completed listener, bounded by a 60‑second latch. Then the private initContainerEditControl is invoked by reflection and the milkingSystemEditPane field is read. I will pull that into an editPane helper, and the refresh‑and‑fetch of vmsSystemSummaryTab into another, so the two tests don't duplicate the reflection.

Edge cases: confirm should tolerate several windows, so it iterates over a copy of the window list because firing a button may close one. The upload‑label assertion in the PDF test stays as it is, since refreshUploadContract is unchanged.